The splash screen has no test coverage. Its Facebook and Twitter buttons should open the matching pages, and after the fade it should move on to the loading screen and close itself. None of that is checked today, so a change to the splash timing or its buttons could break the app's first impression without any test failing. The splash behaviour needs a test.

StartTest's launcherReachesTitleScreen checks only that the launcher eventually reaches the title state through AppDriver.start(). It skips the splash activity, FirstPage, entirely. I want a test that launches FirstPage through AppDriver.launch() and clicks R.id.facebook and R.id.twitter. After each click it should read the next started activity from the Robolectric shadow and assert that the intent's data string begins with the Facebook or Twitter URL prefix. I check only the prefix, so a change to the account path does not make the test fragile.

Next comes the timing. I advance the looper with AppDriver.idle(5000) and assert that nothing has launched yet. A further 1100 ms should then start LoadingActivity, which I compare by class name on the component, and leave the page finishing. The two idle steps bound the fade window from both sides, so the test catches a transition that fires too early or never fires. The exact delay is probably set in FirstPage, so I should confirm that these numbers fit it. The assertion also needs assertTrue imported, and the test needs FirstPage imported.